The compareTo of FeedItemContentPOJO breaks the comparison contract when two entries share a position and only one has a title. Comparing in one direction returns 0 and in the other returns 1. Sorting should be consistent, with the titled entry placed first.

Right now compareTo takes the difference of the numeric positions. When the positions are equal and the objects are different, it returns 0 only if this entry's title is null. Otherwise it returns 1. So a titled entry compared with an untitled one gives 1, while the reverse gives 0. Two titled entries at the same position both give 1 against each other. That asymmetry violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort can throw "Comparison method violates its general contract" or produce an unstable order.

The fix is to look at both titles. When both or neither have one, I return the difference, which is 0. When exactly one has a title, I return -1 if this entry has it and 1 otherwise, so the titled entry sorts before the other and the ordering is antisymmetric. I leave the catch path unchanged: a null or non-numeric position still prints and returns what was computed so far. I also update the Javadoc. A test should check that equal positions with mixed titles give opposite signs in each direction, and that both-titled and neither-titled pairs give 0.